The news mapper no longer compiles. The date-parsing helper it imports now lives in the `json` package, next to the other JSON helpers. The notification-type enum nested in `RealmNewsItem` is now `NotificationType`, not `NewsNotificationType`. The mapper must build again and still skip news items whose kind is unknown.

`JsonToNewsItemMapper` reads each news node, takes the `id` as text and `kind` as an int, and skips the item when `fromCode(newsType)` resolves to `UNKNOWN`. It refers to `app.util4.parseDateOrThrow` and `RealmNewsItem.NewsNotificationType`. Both names have moved elsewhere in the project, so this file breaks even though its logic is fine. The fix is to import `parseDateOrThrow` from the `json` package, where `getRequiredNode` and `getRequiredString` already come from, and to use `RealmNewsItem.NotificationType` in the skip check. I am not going to add an alias or a local shim for the old names. Other screens already use the `NotificationType` name, and a shim would only keep two spellings alive.

The behaviour must stay exactly as it is: the same identity comparison against `UNKNOWN` and the same `continue`. I still need to check that the relocated `parseDateOrThrow` has the same signature and throws the same way. I also need to confirm that `fromCode` still maps unrecognised codes to `UNKNOWN`. A test should feed a node with an unrecognised kind and check that it is dropped, feed a known kind and check that it is kept with `kind` set, and include a malformed date to confirm it still throws.